The splash screen and several other activities rely on opaque short names for their base activity class and action bar calls, such as e_2, i() and d(). This makes the code hard to read and maintain. These references should use the standard AndroidX AppCompat names, and the splash behaviour should stay the same.

SplashActivity currently extends e_2. In onCreate it requests no title, then checks i() against null and calls d() on the result, and then sets fullscreen flags. From the Korean comment ("remove action bar title"), i() is probably the support action bar getter and d() is probably hide(). Nobody reading the class can tell that from the names, and PermissionActivity, GuideActivity and ResultActivity use the same pattern. So I am moving all of them to androidx.appcompat.app.AppCompatActivity together. This keeps one base class in use instead of a mix.

Here I swap the import and the superclass. I replace i()/d() with getSupportActionBar() and hide(), and I keep the null check, because a window with FEATURE_NO_TITLE may have no action bar. The te2 import and the rest of the setup stay as they are. To test it, the splash should still launch fullscreen with no action bar and no crash.